The floor-plan screen leaks resources. Each time it fetches the floor-plan link, it builds a new Volley request queue that nobody ever stops, so its worker threads outlive the activity. When it renders the downloaded PDF, any exception thrown while opening or drawing a page (a corrupt file, an odd page size, running out of memory) skips the cleanup. The page, the renderer and the file descriptor then stay open. Refreshing repeatedly or leaving the screen should not pile up threads or open handles, and a bad PDF should not leave the file locked.

Today the fetch of the floor-plan link ends with `Volley.newRequestQueue(this).add(req)`. Every call creates a fresh queue, which starts its own cache and network dispatcher threads. That queue is never stored, so nothing ever calls `stop()` on it. The screen has a `SwipeRefreshLayout`, and each pull probably goes through the same fetch, so every refresh spins up another set of threads. Those threads live past `onDestroy`.

My fix is to keep one queue per activity in a nullable `requestQueue` field. I create it lazily the first time a request goes out and reuse it afterwards. In `onDestroy` I call `stop()` on it and null the field before calling super. I considered switching to an application-wide singleton queue, and that would also work. But it means introducing a new shared holder in another file, and I want this contained to the one screen. Stopping the queue on destroy also ties outstanding requests to the screen's lifetime. Lazy creation means a screen that never fetches never allocates a queue, and the null-safe call covers that case in `onDestroy`.

The PDF path in `unduhDanRenderPdf` opens a `ParcelFileDescriptor` on the cache file and wraps it in a `PdfRenderer`. It then opens, renders and closes each page in turn, and closes the renderer and descriptor only at the end. Any throw along the way skips those closes. That includes the `PdfRenderer` constructor on a malformed file, `Bitmap.createBitmap` with an unusable size, and `render`. The page in particular matters: `PdfRenderer` allows only one open page at a time, so a page left open is a real problem and not just sloppiness.

I'll nest three try/finally blocks. The innermost closes `currentPage` after render and after adding to `loadedBitmaps`. The middle one closes the renderer. The outer one closes `pfd`. I keep the existing comment about closing each page before the next `openPage` and move it to the inner finally, where it still applies. I avoid Kotlin's `use` and spell out each close in its own finally block. Explicit finally blocks behave the same on every level the app targets.

Because the renderer now lives inside the try, `totalPages` becomes a `var` initialised to 0 and assigned inside. The later UI code that reads it still sees the real count on success. On failure the exception still propagates as before. I'm not changing how the surrounding code reports errors, only guaranteeing the handles are released first. I should still check what the enclosing catch does with a partially filled `loadedBitmaps`, though the code as it stands doesn't use them on the failure path.

For tests, an instrumented test could feed a truncated or garbage PDF into the cache file and confirm the exception surfaces. Afterwards the file should be reopenable and deletable, showing no descriptor was left open. A well-formed multi-page PDF should still render the same number of bitmaps as its page count. For the queue, I'd open and refresh the activity several times, then destroy it, and check that `requestQueue` is null. Ideally I'd also check that the thread count returns to baseline and doesn't grow with each refresh.